Each timed subtask's goal lives in several places as literals. The approval threshold is in the in-progress tasks adapter. The countdown threshold is in the subtask's view holder. The number shown in the title and description strings is yet another copy. Subtask 8, for example, hardcodes seven days as a millisecond expression and passes "7" to its strings. Anyone tuning a goal has to find and update every copy by hand, and a missed copy means the UI promises one duration while approval happens at another. Each goal should be defined once and used everywhere.

In Subtask8ViewHolder the title and description are built from R.string.subtask_title_8 and subtask_desc_8, each given the literal "7". The timer computes needTime as 1000L * 60 * 60 * 24 * 7 and compares it against Extensions.appTime() minus the task's timeSubTaskStarted. TasksInProgressAdapter approves index 7 against its own 604800000L. The Subtask2, 5 and 6 holders and the adapter repeat this pattern for their goals, and one comment warns that the copies "must change together". That comment is a sign that the design is fragile. I'll point all of them at shared values in Constants: one millisecond threshold per subtask (SUBTASK_8_DEF_NEED and the others) and one display string to go with it (SUBTASK_8_DEF_NEED_TEXT).

I considered deriving the text from the millisecond value, but the strings expect a unit-specific number: minutes for subtasks 2 and 5, days for 6 and 8. Each subtask would need its own conversion. A paired text constant is simpler, though the two values still have to agree with each other inside Constants. The existing explanatory comment about 172,800,000 ms elapsed out of 604,800,000 ms stays, so the constant must keep exactly seven days. Behaviour should not change: 3 minutes, 24 hours, 4 days and 7 days must keep their current values. A test should check each constant against the old literals, and check that each text constant matches its millisecond value in the unit its string uses.